Building the archive file name under the date folder fails when the generated file name contains no separator (it throws instead of using the whole name), and on systems whose separator differs from the one in the path, the folder part is not stripped. The file should always land directly under the date folder.

Right now the method appends the result of `finishFilename(filter, true, job)` from `path.lastIndexOf(File.separatorChar)` onward. The comment claims that a path without a separator is appended whole. In fact `lastIndexOf` returns -1 there, and `substring(-1)` throws a StringIndexOutOfBoundsException. Splitting only on `File.separatorChar` also misses paths that use the other separator style. A backslash path on a slash-separated system, for example, keeps its whole directory part. A null return from `finishFilename` would probably fail with a null pointer as well.

I want to wrap the result in `StringUtilities.notNull`. Then I take the larger of the last backslash index and the last slash index, and take the substring after it. With -1 plus one, a name without a separator starts at zero and is kept whole. Since the name no longer carries its own leading separator, I append `File.separatorChar` myself. Tests should cover a backslash path, a slash path, a bare name and a null result, each ending up directly under the date folder.